After a successful login, the app writes the logged-in flag to preferences, but the in-memory logged-in state stays false until restart. Opened notifications therefore still route to the login screen. The player's Huanxin chat ID returned by the server is also never stored.

In LoginActivity, the two success paths copy player fields into preferencesUtil. One handles loginReturnModel, the other handles the qywxBean response. Both call preferencesUtil.setIsLog(true). Neither sets Static.isLog, which push routing checks to decide between the login screen and a detail page. Code that reads Static.isLog after a fresh login probably still sees the old value. I'll set Static.isLog = true right beside setIsLog(true) in both branches. That keeps the persisted value and the in-memory value in step without changing how the routing code reads it.

The server response carries a Huanxin ID, so LoginReturn needs a huanxinId field and getter. In the loginReturnModel branch I'll call preferencesUtil.sethuanxinId(getPlayer().getHuanxinId()), and LoginPhone_Activity gets the same call in both of its success paths. I'm leaving the qywxBean branch for now, because I'm not sure its player object exposes that ID. I also still need to check whether LoginPhone_Activity should set Static.isLog.

The routing test should stop forcing Static.isLog = true and log in for real. It should then check that a type 19 push with a newsId opens MainPageLuncherDetailActivity.